The settings screen's in-app review prompt no longer builds against the project's updated Google Play dependencies, because its review-flow callbacks still use the old Play Core task types. The prompt should keep working with the current libraries, still appearing only after more than seven days since the last check, or since install when no check is stored.

The settings activity requests a review through ReviewManager and listens with OnCompleteListener, OnFailureListener and Task imported from com.google.android.play.core.tasks. The review API now hands back the com.google.android.gms.tasks types, so the old listeners no longer match. I could keep the old Play Core tasks dependency just for these types, but that pins the project to a library it is leaving. Switching the three imports to the gms package keeps the listener code as it is, though I still need to check that the failure callback's parameter type fits the gms OnFailureListener.

In the same method, the read of "review_check_date" moves to the prefs helper's getString2 accessor. The name is unclear, so I need to confirm it still returns the given default, the install date from DateUtil, when nothing is stored. The scheduling must not change. A test should show that a stored date exactly seven days old does not trigger requestInAppReview, one eight days old does, and a missing key falls back to the install date.